The grouped Compose content classes such as ArtistItemContent implement an interface with the unclear name e7.f_2. It should be replaced by the standard three-argument Kotlin function type, so these objects are readable and can be passed wherever a Function3 content lambda is expected.

ArtistItemContent holds an Artist and an int variant. Variants 0 and 1 expect a RowScope as the first argument, and any other value expects a BoxWithConstraintsScope. It implements e7.f_2, an interface whose name says nothing about it. The class is probably used as a three-parameter composable lambda: the scope, the Composer and the changed int. If so, f_2 is just a private name for Kotlin's Function3. I will implement kotlin.jvm.functions.Function3 with Object for all four type parameters. Narrower generics would conflict with the variant-dependent scope type and with the casts inside invoke, so the raw Object form keeps the existing dispatch unchanged.

The same swap applies to every sibling that implements f_2. That includes ColumnStringLambda, ScopeLambdaRouter, LibraryRowLambda, MenuRowContent and the others, plus files I still need to check. Once nothing implements it, f_2 itself can probably go. A test should build ArtistItemContent for variant 0 and for a box variant, call it through the Function3 type, and confirm that the matching scope is accepted.